The data binding implementation classes, including ActivityFullScreenImageBindingImpl, refer to the binding component and the included-layouts holder through unclear short names (e_2 from f.k, and ViewDataBinding.j_2). These should use the standard androidx.databinding types so the classes read clearly and line up with the library API they extend. The same fix belongs in every sibling binding class, and behaviour must not change.

Right now ActivityFullScreenImageBindingImpl imports e_2 from f.k and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j_2, set to null. It is unclear what these names stand for, but how they are used matches DataBindingComponent and ViewDataBinding.IncludedLayouts. The component goes into mapBindings and super, and sIncludes is the included-layouts argument to mapBindings. So I'll retype the import, the sIncludes declaration and both constructor signatures to the androidx types. Everything else stays as it is: the 5-slot mapBindings call, the casts for bindings[1] and bindings[3], and the click listener wiring. Wrapping or aliasing the old names would keep the confusion, so a straight type swap is better.

The sibling Impl classes need the same edit: identity badge, web apps, view profile, video trim, UPI webview, video call notification and probably others. The public constructors have to agree with whatever creates these bindings, probably a DataBinderMapper-style class. I still need to check those call sites and the generated base ActivityFullScreenImageBinding constructor to confirm they accept DataBindingComponent. A test should inflate the full-screen image layout through the binding and confirm the image button and image view are mapped. It should also confirm that clicks still reach the view model.